Callbacks such as ContextFunction.invoke hand back a project-local UnitValue.INSTANCE where Kotlin callers and interfaces expect Kotlin's own unit value. Every function object that returns "nothing" should return the standard Kotlin Unit, so results interoperate correctly with Kotlin code and coroutines.

In ContextFunction.invoke I start by setting a local to UnitValue.INSTANCE, and the switch on kind probably returns it after deleteConfig and the other actions. The same pattern shows up across many classes: SuspendingEmitter2.emit, UnitInvoke3, ChoiceDispatchFunction, the coroutine helpers and the web handlers. Callers implementing Function1, Function2 or the Continuation-based contracts probably compare against or cast to kotlin.Unit. A separate singleton type breaks that identity and is a different class entirely.

I don't want to add a bridge or a conversion at the call sites. Instead I import kotlin.Unit and change each UnitValue.INSTANCE to Unit.INSTANCE in each file, retyping the local where it is declared UnitValue, keeping the switch logic untouched. Everything else in the project that references UnitValue still needs a look, so none is left behind. After that, UnitValue can probably go. A test should check that invoke for each kind returns exactly Unit.INSTANCE (same reference).